Across the Android side of the app, API-level checks, animation repeat counts, intent actions and shared asset or preference names are written as bare numbers and string literals. Examples are `SDK_INT > 19`, `setRepeatCount(-1)`, and "common.android.bundle" typed separately in the React activity and the cache manager. This makes the intent hard to read and lets copies of the same name drift apart. I want these replaced with the platform's named constants, and shared names kept in one place. App behaviour should stay exactly as it is today.

In the React activity, onCreate colours the status bar only when `Build.VERSION.SDK_INT > 19`. animRotate spins the loading view with `setRepeatCount(-1)`. When `isSplice` is "true", the bundle-writing code opens the asset "common.android.bundle" before appending the downloaded bundle. The cache manager opens the same asset name on its own. The update controller has the preference key "BM_APP_LASTVERSION" in three places. It also uses raw intent action strings and a raw `>= 24` check. None of these is a bug today. The trouble is that a reader has to decode each number, and a typo in any one copy of a name would break bundle splicing or the version cache without warning.

For the SDK checks, 19 is `Build.VERSION_CODES.KITKAT`, so `> KITKAT` keeps the same comparison. For the repeat count, -1 is `Animation.INFINITE`. That needs an import of android.view.animation.Animation. I'll also drop the "(-1)" from the javadoc so it doesn't mention a literal that is no longer there.

The shared names are app-specific, and the project already has a Constant class (MainApplication uses Constant.DownloadMode). So I'll put COMMON_BUNDLE and BM_APP_LASTVERSION there and import it in the activity, rather than adding a small constant to each file. Constant.COMMON_BUNDLE must hold exactly "common.android.bundle". Constant.BM_APP_LASTVERSION must keep "BM_APP_LASTVERSION", or data users have already saved will stop being found. Equivalences still need care. In MainApplication, `> 25` and `>= O` are the same test. Each VERSION_CODES value has to equal the old number, and each comparison operator must be kept or rewritten to an equivalent one. I'm leaving the read loop's `> 0` test as it is. The comment beside it says the loop stops at -1, while `> 0` also stops on a zero-length read. That is existing behaviour I'm not touching here.

A test can check that both Constant values match the old literals. A device check can confirm that a spliced bundle still begins with the common asset's bytes, and that the rotation still repeats with no end.